The shake-detection activity base class has two misspelled constant names. UPTATE_INTERVAL_TIME should read "update", and SPEED_SHRESHOLD should read "threshold". They make the sampling and threshold logic harder to search for and read. Please correct the spelling so the names say what they mean. Shake detection must behave exactly as it does now: the same sampling interval, the same default threshold, and the same oppo-specific raise.

The class listens to sensor events and throttles them. Any sample that arrives less than UPTATE_INTERVAL_TIME (100 ms) after the last processed one is dropped. For the rest, it computes a speed from the x/y/z deltas scaled by 10000 over the elapsed time, and calls forPrivact() when that speed reaches SPEED_SHRESHOLD. The threshold is a mutable static that defaults to 1000. onCreate raises it to 2000 when Build.BRAND contains "oppo", and since it is static that value holds for every instance. Nothing is functionally broken. The two names are just misspelled.

I'm only renaming: UPTATE_INTERVAL_TIME becomes UPDATE_INTERVAL_TIME and SPEED_SHRESHOLD becomes SPEED_THRESHOLD. Every use in this file changes too: the declaration, the oppo assignment in onCreate, the interval check, and the speed comparison. The values, the strict less-than on the interval, the greater-or-equal on the speed, and the static mutability all stay as they are. I'm not making the threshold final or per-instance, because that is a separate design choice. Both fields are private, so nothing outside the class should reference them, but a quick project search is still worth doing. forPrivact also looks misspelled. It is probably overridden or called by subclasses, so renaming it would spread beyond this file, and I'm leaving it alone. In BaseActivity I'm also shortening the fully qualified android.os.Build check to plain Build, which changes nothing at runtime.

No new test is needed beyond a successful compile. Any existing shake-detection behavior should still trigger at the same speeds.